WeChat Pay is broken or fragile because each payment screen hard-codes its own WeChat app ID string, and the screens don't even agree: the account recharge screen, the billing screen and the deposit recharge screen each use a different literal. We want every payment screen to use one shared, correct app ID so WeChat payment works consistently and the ID is maintained in one place.

Right now RechargeForAccountActivity, in its WX_PAY_TYPE branch, lazily creates mWxApi with WXAPIFactory.createWXAPI, registers it with registerApp, and then sets request.appId on the PayReq, all with the same inline string literal. The other fields of the PayReq are copied from the server's wxData. MakeBillActivity and RechargeActivity follow the same pattern but with different literals. A mismatch between screens, or between registration and the request, would probably make the WeChat SDK reject or ignore the payment, and fixing the ID means editing three files.

I'll point all three spots in this activity at a single Constant.WX_APP_ID from com.qs.letubicycle.Constant, and do the same in MakeBillActivity and RechargeActivity. I'm not moving the ID into a resource or build config here: a plain constant matches how the project already imports shared values, and it stays a compile-time string. Whether Constant already holds the real ID, and whether it matches what the WXPayEntryActivity callback side expects, still needs a look. A test should confirm that the registered ID and the PayReq appId are identical across all payment screens.